In the FAQ answer about sharing a subscription, the apostrophes in "won't" and "don't" show up as broken or garbled characters on screen. These answers should show a normal apostrophe so the FAQ reads cleanly and looks professional to users.

One answer string in the array `A` uses the escape `\u0092` where an apostrophe is meant. That code point is a C1 control character in Unicode. It is the curly right quote only in the Windows-1252 code page, so the text was probably pasted from a Windows-1252 source. In a Java/Kotlin string it is an invisible control character, and Android renders it as a box or nothing at all. The fix is to use `\u2019`, the real right single quotation mark, which keeps the typographic look the text was going for. A plain ASCII `'` would also work, but `\u2019` matches that intent with no escaping concern.

Both occurrences are in the same answer string. Other FAQ strings in this file, or in other files, may contain the same `\u0092` escape or other Windows-1252 control code points such as `\u0093`/`\u0094`, so I still need to search for those. A quick check would assert that no FAQ string contains characters in the U+0080–U+009F range.